The stats storage code is hard to read because names and literals don't say what they mean. `setGamesPlayed` and `setRecord` both take a parameter called `millis`, even though one stores a games-played count and the other a score. The Javadoc has to warn readers about the mismatch. The launch-count preferences are opened with a bare `0` instead of a named mode, and `setLanguage` builds a throwaway local just to hold a key. Please make the names and constants self-describing so callers and future maintainers don't misread what is stored. Keep every stored key, value and write behaviour exactly as it is.

Today `setGamesPlayed(Context, long millis, Difficulty)` switches on the difficulty, picks one of "games_easy", "games_medium", "games_hard" or "games_expert", and puts the `millis` value under that key. It then calls `commit()`. The Javadoc opens with "Despite the parameter name", which admits the name is wrong. `setRecord` has the same shape and also takes `millis`, writing to the "record_*" keys and finishing with `apply()`. Nothing here measures time, so the name only misleads. The constructor reads and increments the launch counters through `getSharedPreferences("starts", 0)`. `setLanguage` assigns "lang" to a local `record` only to pass it on once.

This is a readability problem, not a behavioural one. I rename the parameters to `gamesPlayed` and `score` and drop the "despite" wording from the Javadoc. I keep the note that `commit()` is synchronous here, unlike `apply()` elsewhere, because that is still true and worth knowing. `Context.MODE_PRIVATE` has the value 0, so swapping the literal changes nothing at runtime. It only makes the intent visible, and it matches the other `getSharedPreferences` calls in this class. Inlining "lang" in `setLanguage` also leaves the written key unchanged. I considered collapsing the repeated `putLong` calls in each switch into a single call after the switch. I am not doing that here, because it would change control flow for an enum value without a case, and I want this to be a pure rename.

The same cleanup belongs in neighbouring code. `RatePrompt` opens its preferences with a bare `0` in two places, and those should use `Context.MODE_PRIVATE` too. In `ConfigManager`, `readAsset` takes a parameter called `albumId` that is really an asset name. It also passes a magic `1` that a comment explains is `AssetManager.ACCESS_RANDOM`, so the named constant, plus its import, should replace both the number and the comment. `ConfigManager` also has `ff` file variables to rename and an unused `AssetLoader` local in `resetConfig` to drop. In `AssetLoader.loadConfig`, the `encoding` parameter is actually a language code compared against "ru", "es", "nl" and "pt", so `language` fits better. The comment there that mentions encoding needs the same wording change.

Java parameter names are not part of the call signature, so callers do not need to change. Even so, a compile of the whole project would confirm this. A test should pin down that `setGamesPlayed` and `setRecord` still write each difficulty's value under the same key names. It should also check that launch counts read back unchanged from the "starts" preferences and that `setLanguage` still stores under "lang".